Several test helpers that send a request with image attachments each build their own anonymous listener, keep the reply in a one-element array and poll until it fills. They also disagree on failures: one records "{}", another "failed", and one records nothing at all. The donation publish helper should get its reply body through the same shared way as other test requests, with uploads supported and one consistent failure value.

Right now the donation publish helper creates a `Requester`, calls `requesterServer("Donation/publish_donation", ...)` with an inline `HttpListener<String>`, and stores the reply in `body[0]`. On failure it stores "{}". It then waits with `TestSupport.waitFor` and reads "id" from the parsed JSON. The news and group-creation tests repeat the same pattern with small differences. `TestSupport.call` already does this, but only for plain params. So I plan to add an overload there that also takes the file params. The two-argument version will forward to it with null. Here, the helper becomes one call that passes `r.publishDonate(...)`, plus `r.uploadImage(paths)`, or null when `photos == 0`, which `requesterServer` already received before. The `HttpListener` and `Response` imports can then go.

One edge case is failure. Before, "{}" made the helper quietly return a null id. With the shared helper the body becomes "failed", which is not JSON, so `JSON.parseObject` will probably throw. A failed publish then shows up at the call site instead of turning into a null id later, and I am fine with that. A test should publish with zero photos and with some photos, and check that a non-null id comes back that `detail(id)` can load.